Several GameScreen methods have names that misdescribe what they do: the sprite loader that takes an explicit palette is called as if it only placed a sprite, and others are misnamed too. Rename them so the names say what the code does, and bring tests and comments in line.

SpriteTest builds two players from one entry, home with palette 3 * 2 on side 0 and away with 20 * 2 + 1 on side 1. It calls loadSpriteAt for both. The name hides the point of the call, which is choosing a per-team palette while the two sprites share one style. The test then checks that home.style and away.style are the same object and that each sprite's centre reads from its own queueHead row (6 for home, 41 for away). The fix is a rename, so the arguments and behaviour stay the same. That is why I call it loadSpriteWithPalette and do not add a second method beside the old one.

The same sweep renames other GameScreen methods: the command-queue ones become pushCommand, replaceCommand, hasPendingCommand and dispatchCommand, drawCenteredText becomes drawText, and queueAction becomes openPopup. Every caller has to move with them, including MenuScreen, QuarterChangeTest, and the doc comments in PackTables and WritePacks. Any remaining uses of loadSpriteAt elsewhere probably still need a search. The test's assertions stay as they are and keep checking the shared style and the per-palette queueHead rows.